The palette encoders, decoders and the example currently implement Glide's interfaces through raw, untyped forms with cryptic single-letter names. The results are unchecked casts on Object arguments and calls that are hard to read. They should be typed against Glide's public ResourceEncoder/ResourceDecoder API using the real method names, so the compiler checks the types and the code is maintainable.

PaletteSerializedEncoder implements the raw com.bumptech.glide.load.f. Its a(Object, OutputStream) casts data to the raw com.bumptech.glide.load.b.l before handing it to writePalette, and a() returns the id. Inside writePalette, paletteResource.a() pulls out the palette. Because the interface is raw, nothing ties the encoder to android.support.v7.d.b. A wrong resource would only fail at runtime with a ClassCastException. I'll implement ResourceEncoder<android.support.v7.d.b>, take Resource<android.support.v7.d.b> in writePalette and in encode, use get() to reach the palette, and rename a() to getId(). The cast goes away.

Doing this in only one class isn't enough. PaletteMagicEncoder wraps this encoder and calls it, so it has to move to ResourceEncoder and encode() in the same step. The decoders (PaletteSerializedDecoder and PaletteStreamDecoder) and PaletteExample, which calls them, need the matching ResourceDecoder, Resource and SimpleResource change. There, the @SuppressWarnings("unchecked") and the casts can go. Serialization behaviour stays as it is: the same SerializablePalette goes through ObjectOutputStream, and the id string is still the class's simple name. That keeps existing cache keys valid. The example test should still round-trip a palette through the magic-prefixed cache file and decode it back.